On the employees' fueling amount step, the full-tank option always offers 60 litres. It ignores the full tank volume passed in when the screen is opened. The dialog should start from the volume the screen was given, and fall back to 60 only when none was passed.

Right now `fullTank` is set in a property initializer from `args?.fullTank ?: 60`. That initializer runs while the fragment object is being constructed. The arguments bundle is attached only after the fragment is built, so `args` is null at that point and the value always falls back to 60. Later the full-tank dialog result replaces it, but the first value the dialog receives is wrong. The fix is to give the property a plain default of 60 and read the argument in `onCreate`, after `super.onCreate`, where the arguments are present. I'm not putting it in `onViewCreated`, because that runs again on every view recreation and would overwrite a value the user already chose in the dialog. One edge case is still open: after a configuration change, `onCreate` re-reads the argument, so a chosen value isn't kept unless it is saved somewhere else. That needs a look.

A test should host the fragment in `ContainerActivity` with built args carrying a full tank other than 60, such as 40. It should then tap the slider's full-tank button and assert that the `FullTankDialog` it opens gets `fullTankAmount` 40 in its "model" argument. The property's doc comment needs updating to say where the value is read.